The dispatch function that builds markdown-style table rows and tab-separated lines relies on an unclear helper, CollectionsKt.S0, called with a trailing magic number and null prefix/postfix. Readers cannot tell what the separator, prefix, postfix or truncation behaviour is. The field holding the case selector also has an awkward `$kind` name. I want these row-building paths to call Kotlin's ordinary joinToString with every argument spelled out, and the field to have a plain name, with no change in the text produced.

Today DispatchFunction.invoke switches on a `$kind` field to pick one of several small functions. Cases 24 and 25 join a list through CollectionsKt.S0, passing a separator, two nulls, a nested DispatchFunction transform (26, 27 or 28) and the constant 30. Judging by the companion helper in CollectionUtils, whose mask bits 1, 2 and 4 mean default separator, prefix and postfix, 30 probably sets those prefix/postfix bits plus higher ones for limit and truncation. So the nulls are never used and the result is an ordinary join with an empty prefix and postfix. Nothing in the code says so, which is the problem.

I'm replacing each S0 call with CollectionsKt.joinToString, passing the same separator, "" for prefix and postfix, -1 as the limit (no truncation), "..." as the truncated marker, and the same transform. That is the explicit form of what the mask probably selected, so the output should stay the same. I could route the calls through CollectionUtils.joinToString with a mask, but that keeps the bit-coding I want gone from this file. Calling the Kotlin function directly is clearer. The import of kotlin.collections.CollectionsKt has to be added. Renaming `$kind` to `kind` touches the field, both constructors and the switch. The field is public, so other files that read `$kind` need a look.

Tests should pin the exact strings. Case 24 should give "| a | b |\n" for a non-header first column. When the first column's header flag is set, a second row built through transform 28 follows. An empty list gives just "|  |\n" with no separator row. Case 25 should give tab-joined labels. The ModuleOwner constructor should still set kind to 2.